In the product detail list, rows that the RecyclerView recycles keep state from the product they showed before. If a product has no coverage text, the old product's coverage text stays on screen. The coverage expand/collapse measurement only runs the first time a holder is bound, so later binds keep a stale line count. A cycle row hidden for one product stays hidden for every product later bound to that holder. Each bind should show only the current product's data. The product detail screen should likewise show the cycle row again when a value is present.

Three spots in the adapter's bind code only ever move state one way, so recycling leaks it. The coverage text is set only when `coverageText` is non-null, so a null value leaves the old string in `tvCoverage`. The `onPreDraw` listener measures `tvCoverage.getLineCount()` only while `firstDraw` is true. Nothing in the bind path sets that flag back to true, so it acts once per holder, not once per bind. The cycle row's parent is set to `View.GONE` when `cycleTextResult` is empty, but no branch makes it visible again.

The fix is to make each bind write state both ways. I call `setText` whenever `tvCoverage` exists, passing null to clear it. I set `firstDraw = true` inside the `arrowLayout != null && tvCoverage != null` block, right before the listener is registered, so the next pre-draw measures again. I also add an else branch that sets the parent to `View.VISIBLE`.

I could have moved the listener to the holder's constructor and removed it after use. A new listener is still added on every bind and never removed. Stale listeners do nothing once the flag is cleared, though a later bind sets the flag again. That cleanup is a bigger change, so I only update the comment saying it measures once per bind.

The product detail activity has the same one-way hide for its cycle row. It needs the same treatment: choose `GONE` or `VISIBLE` from `StringUtils3.isEmpty(productCycle)`.

Tests should bind a holder with coverage text and then with null, and check that the text is cleared. They should check that the line count is measured again on the second bind. They should bind an empty cycle value and then a non-empty one, and check the row is visible.